The draft block that shows a saved post (the "删除"/"顶" buttons, a grey header editor with the teal "url：" prefix, then nicknames, links, contacts and emoticons, and a thumbnail) is still written against the old UI and editor names. Other screens, such as the post composer and chat history, have moved to the unified widget, rectangle, message-kind and editor-insertion names. This one file is now out of step, so it no longer builds cleanly with the rest. Bring it in line with the shared names and keep its rendering and behaviour exactly as they are today.

DraftBlock builds its header in the constructor. It creates a ChatInputEditor with a grey background and, when the item has entries, writes the item's url followed by "：" in teal. It then walks each entry, parses it into a MessageBlock and branches on its kind. A profile contributes the nickname in black, a link becomes a measured LinkItem, a contact becomes a measured CallItem, and a command becomes an emoticon sized from ChatLayout.lineHeights. Any other kind is read past without being shown. The two action buttons are Btn instances, the rectangles are Rect2, and drawing calls layout.onDraw.

The shared types and the editor's insertion calls have been consolidated. Rect2 is now Frame, and the button widget is now CellView, which ChatHistoryPage also uses in place of UiWidget. The message-kind constants carry a TYPE_ prefix. On the editor, insertStyledText becomes appendText, and the separate link and call-item adders fold into a single insertElement. addSticker becomes insertEmoticon, and onDraw becomes draw. The post composer already follows these names; I also see it reading el.kind now. DraftBlock still uses the old names, so the job is to bring this file in step with them.

I am making this a straight rename, not a rework of the header-building logic. I could take this chance to unify the kind dispatch or share code with PostComposer, which builds nearly the same sequence, but that would be mixing a behaviour-neutral migration with a refactor. So the branches stay as they are. The order, the paints, the measure-before-insert step and the false refresh flag on every insert all remain. The editor constructor's owner argument changes from page.owner.host to page.el.page. That comes from how PageNavigatorView now exposes its owning page, and I should confirm it resolves to the same object the old path did, because the editor probably uses it for invalidation and context.

The edge cases to keep in mind are the existing ones. The teal prefix is written only when len is greater than 0. Unknown kinds are still skipped silently. The emoticon image is loaded on the first command item and then shared. Folding the link and call adders into insertElement is the change most likely to bite: if insertElement treats the two kinds differently than the old dedicated methods did, for example in line height or hit boxes, rows could shift. I will compare the editor's implementation before trusting it.

Beyond this file, every other caller of Btn, Rect2, the old kind constants and the old editor methods has to move at the same time, or the build breaks. PostComposer and ChatHistoryPage are already moving. Anything else that touches PageNavigatorView.owner.host, or that calls ChatInputEditor.onDraw directly, still needs a search. The chat-history payload readers are also renamed, from readInt/readLong/readShort to decodeInt/decodeLong/decodeShort. DraftBlock imports ByteCodec too, so I should check that file for any reads that need the same rename.

For testing, the useful check is that a draft renders identically before and after. One case is an item with zero entries, which should show no teal prefix. Another is an item mixing all four known kinds plus one unknown kind. The header should carry the url prefix, the nickname, a link element, a call element and an emoticon, in that order, and nothing for the unknown kind. The delete and top buttons should keep their labels, and the draw path should still paint the header before the thumbnail.